The sprite code limits vertical walking with two GameScreen fields named Memory (208) and level1 (144). Neither name says what it is. The comment in clampVertical even calls them viewportHeight and viewportWidth, which is wrong too. Anyone tuning the walkable strip has to work out which one is the floor and which is the ceiling. I want these bounds, and the other misleading GameScreen names around them, to say what they actually hold. Movement must stay exactly the same.

In Sprite, clampVertical stops vertical motion by zeroing velY and accY at two limits. It does this when the sprite moves down (velY > 0) and posY >> 8 is past GameScreen.Memory. It also does it when the sprite moves up (velY < 0) and posY >> 8 is below GameScreen.level1. The player input handlers use the same pair in two places each. Up sets velY to -(256 * 4) only while above level1. Down sets velY to 256 * 4 only while below Memory. So Memory (208) is the largest walkable Y, and level1 (144) is the smallest. The names hide that, and the comment that calls them viewportHeight and viewportWidth is plainly wrong.

I'll rename the fields in GameScreen to maxWalkY and minWalkY and update every reader in Sprite. I'll also rewrite the comment so it names the same fields. A partial fix, such as only correcting the comment, would leave the next reader guessing again. Because this is a pure rename, every comparison operator and constant stays as it is. The strict > and < checks keep their current edge behaviour at exactly 144 and 208, and the values 208 and 144 do not change.

I'm also cleaning up other unclear GameScreen names: times, newScreen_01, tiao, jumpCount and pendingCount. SoundManager reads pendingCount, so it needs the matching edit. Any other references to Memory or level1 elsewhere in the project still need a search, because a missed one is a compile error. Ideally no build should pass with a missed one. A test should check two things. Holding up from a Y above 144 stops the player at the upper bound. Holding down stops the player near 208. Both results should be the same as before the rename.